The Hilt base class for the post editor fragment refers to Hilt and lifecycle types and helpers by short names that are unclear: y20.b_2, t20.a_2, y20.c_2, y20.d_2, w20.a_2 and androidx.lifecycle.p0_2. Nobody can tell from the code which Hilt contract it implements, or what the attach check, the context flag or the view-model factory actually are. The class should refer to the real Hilt and AndroidX lifecycle API by its public names, in the same way as the other fragment bases, so it reads clearly and builds against the libraries. Behaviour must not change.

Today the class implements y20.b_2 and overrides p(), which returns getComponentManager().generatedComponent(). In onAttach it calls y20.c_2.c to check that a second attach targets the same activity. It computes contextSupported from t20.a_2.a(super.J()) and casts itself through y20.d_2.a before calling injectPostEditor. Its view-model factory override t() returns a p0_2.b_2 built by w20.a_2.b. The shapes match Hilt's generated fragment base closely. There is the component holder, the precondition with Hilt's "should not be retained" message, the get-context-fix flag, the unsafe cast and the default fragment view-model factory. So I plan to map each of them to its real counterpart: GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and ViewModelProvider.Factory.

Implementing GeneratedComponentManagerHolder brings a naming constraint with it. That interface declares generatedComponent() and componentManager(). So p() becomes generatedComponent(), and the public getComponentManager() becomes componentManager(). The rename is not cosmetic: the method now satisfies the interface instead of sitting beside it. I could keep getComponentManager() and add a delegate, but that leaves two entry points for one thing. I prefer the single name the interface already requires. Any caller of getComponentManager() or p() elsewhere in the project probably needs updating, and I still need to check for those. The sibling bases for the video editor, post and post details fragments get the same treatment so they stay consistent.

I leave alone the names that belong to BaseFragment or the Fragment superclass, such as J() and t(). They are overrides or calls on the parent, and renaming them would widen the scope beyond this class. The contextSupported field keeps its name and simply stores the flag's result, as before. The double-checked creation of the component manager under the lock, the set-before-inject guard on `injected`, and the context wrapper built once all stay as they are.

A test should pin down behaviour rather than names. The post editor fragment gets injected exactly once across repeated onAttach calls. Attaching an already attached instance to a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory is the Hilt fragment factory that wraps the superclass one. generatedComponent() returns the same component on repeated calls. A clean build of the module is the first check, because any leftover reference to p() or getComponentManager() surfaces there.